Two problems on the warehouse scanning screen. After searching the scanned list, tapping a result can open the wrong saved task, because the tap position does not match the filtered rows on screen. Separately, when scanned lines are saved or confirmed, several line-item fields (reason code, remark, pick quantity, execution item id, suggested location, quantity and UOM) are sent with the search-type value, not their own. The background sync has the same fault. The server then gets wrong line data. The right task should open, and each field should carry its own value.

In searchScannedList I load a local saveTaskList from saveTaskDao().getAllScanned(Parent_id, User_id) and search it. But the click listener resolves the tapped row with saveTaskList.get(position). That list is unfiltered, while the adapter shows only the matches. So once a search narrows the rows, position N on screen is not position N in saveTaskList, and the "saveTask_id" extra points at some other task. The existing comment even states that the local list is what the listener indexes, which records the mismatch rather than explaining it. The fix is to index the same list the adapter shows, which is probably scannedItemList. I still need to check that it holds the filtered results at the moment the listener runs. I will also reword the comment: the local list is what gets searched, and the listener reads the filtered one.

The second fault is in the JSON built for LineItemDetails. Searchtype and ActionMode use their own getters, and isProduct reads getProduct. But RCd, Rmk, PickQuantity, ExecutionItemId, SuggestedLocationId, SuggestedQuantity and SuggestedQtyUOMId all call getSearchtype(). It looks like one line was copied and never edited. Each key should call its matching getter: getRCd, getRmk, getPickQuantity, getExecutionItemId, getSuggestedLocationId, getSuggestedQuantity, getSuggestedQtyUOMId. I will only map keys to getters and keep the key names and order as they are, so the payload shape the server expects stays the same.

The same seven lines appear in SyncDataJobService, which builds the payload for background sync. It has to get the same correction, or queued data would still be sent wrong. Other places may build this object too, and I should search for them.

For tests, the save path should assert that the sent LineItemDetails entry has the real ExecutionItemId, for example "EI-PA-1" for task PA-1, and not the search type. The test should also check the Header OperationType and that the task state on the server reflects the saved and confirmed quantities. For the search fix, a useful test filters the scanned list down to a row that is not first in the full list, taps it, and checks the saveTask_id passed to the next screen.